The essay/story detail screen has fallen out of step with the rest of the app. It still calls helpers under names the other screens no longer use for the confirm dialog, the HTML transcript rendering and reading the selected text. It also drives the translate popup, the translation request and the toolbar through short names like `a`, `m`, `o` and `F()`, so it is hard to read and change. The screen should follow the same conventions as the other lesson and presentation screens, with the long-click translate hint, transcript, popup and toolbar behaving exactly as they do now.

Right now `EssaysStoryDetailActivity` shows the one-time long-click hint through `DialogUtils.showMessageDialog`, renders the transcript with `TextViewHelper.setHtmlContent`, and reads the selection with `SelectionUtils.getSelectedText`. The translate popup is typed as `a` and configured through `v`, `t`, `x`, `u`, `D`, `z`, `y` and `C`, with `B(a.g_2)` and `A(a.f_2)` as the show and dismiss callbacks. It is dismissed with `j()` and opened with `E()`. The request goes through `m` with `o.b` and `o.a` listeners and is queued via `com.android.volley.toolbox.o.a(...).a(...)`. The toolbar uses `F().v` and `F().r`. What these short names mean is unclear from the names alone. The neighbouring screens, such as `PresentationFragment`, `LessonDetailActivity` and `ListenConversationActivity`, are moving to `EasyDialog` and `DialogUtils.createConfirmDialog` as well, and `PresentationFragment` already uses `TextViewHelper.getSelectedText`, so this file should follow.

The work is mostly a mapping. The dialog becomes `EasyDialog` with `setLayout`, `setBackgroundColor`, `setLocationByAttachedView`, `setGravity`, `setTouchOutsideDismiss`, `setMatchParent`, `setMarginLeftAndRight`, `setOutsideColor`, `setOnEasyDialogShow`, `setOnEasyDialogDismissed`, `show` and `dismiss`. I match these against how `PresentationFragment` sets up the same popup in the same order, which gives me confidence in each pairing. The request becomes `StringRequest` with `Response.Listener` and `Response.ErrorListener`, queued through `Volley.newRequestQueue(...).add(...)`. The toolbar becomes `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I could wrap the popup setup in a shared helper, since three screens build the same popup, but that widens the change. Here I only want the names to agree with the other screens.

On the helpers, I switch to `createConfirmDialog` and `TextViewHelper.getSelectedText`, as the other screens do, and drop the `SelectionUtils` import. HTML rendering goes through `TimeFormatter.setHtmlContent`, which is where that helper probably now lives. The class name is an awkward fit for it, so I still need to confirm the method exists there with the same signature. `PrefUtils` stays as it is here, while the lesson screens move to it from `PreferenceHelper`.

Behaviour has to stay the same, and a few details depend on that. The stored popup height, `popupView.getHeight() + 40` written under `PREF_HEIGHT_POPUP_TRANSLATE` in the show callback, must stay inside `onShow`. The close and add-on buttons dismiss through the `translatePopup` field, which is only assigned after `show()`. I keep that ordering, so the handlers refer to the popup that is currently open. `popupPosition` still feeds `setGravity`, the margins stay 24 and 24, and touch-outside dismissal stays on. The error listener still only logs, so the spinner keeps running on a request error. That is worth fixing separately, but it falls outside this cleanup. The `\\n` to newline replacement before rendering also stays untouched.

Other parts have to be checked or changed alongside this. The build needs the EasyDialog and Volley dependencies resolvable by their full names. The old imports `e.a.a.o`, `e.c.a.a` and `com.android.volley.toolbox.m` go away. Any other screen still calling `showMessageDialog`, `SelectionUtils` or `TextViewHelper.setHtmlContent` probably needs the same treatment, and I will search for those.

Testing is mostly manual or instrumented. On first open, the hint dialog appears once and never again, even if dismissed without pressing OK. The toolbar shows the article title with an up arrow. The transcript renders with real line breaks. A long click opens the popup above or below according to the stored height. The close and add-on buttons dismiss it, and the add-on button opens `ConfigTranslateActivity`. Dismissing the popup returns focus to `audioControlLayout`, which clears the selection. A successful translation fills the text and hides the spinner.